When the embedded video player in the external web view activity is taken out of fullscreen by tapping it, the windowed player does not come back correctly. It should return to its normal small window, 300 by 200 at left 50 and top 15. It should sit back in its original place at the start of the parent layout, not get appended after the other content. The video inside it should also return to its own windowed size instead of keeping the fullscreen dimensions. Toggling between fullscreen and windowed mode should be reversible.

In onClick, leaving fullscreen builds RelativeLayout.LayoutParams for the player container rl, then removes rl from ll and re-adds it with plain addView. Two things go wrong. First, ll is a LinearLayout, so RelativeLayout params are the wrong type for a child of ll. The margins and size probably are not honoured, or the params get converted. Second, addView without an index puts rl at the end of ll, so after one round trip the player ends up below everything else. Separately, entering fullscreen replaces mVideoView's layout params with the fullscreen lp sized to the display width. Nothing ever puts the old ones back, so the video stays stretched inside the small container.

My fix is to switch to LinearLayout.LayoutParams so the margins and the 300x200 size apply, and to insert rl at index 0. That restores it to the top, assuming it was originally the first child of ll; that is worth checking in the layout XML. For the video, I save mVideoView.getLayoutParams() into a field just before swapping in the fullscreen params, and reapply that saved object when leaving fullscreen. Rebuilding the windowed video params by hand would mean guessing what the layout declared, so saving them is more robust. The saved value is only null if the exit branch runs before any entry, and isFullScreen guards against that. Once RelativeLayout is no longer used, its import goes away and ViewGroup is imported for the field type.

A test should toggle fullscreen twice. It should assert that rl is child 0 of ll with 300x200 size and 50/15 margins, and that mVideoView's params equal the ones from before fullscreen.